When a user pays for VIP through WeChat, the payment result also reaches the episode-unlock flow, so one answer from WeChat can be acted on twice. It can show a second toast or touch a series purchase that isn't involved. Each WeChat Pay answer should go to exactly one purchase: the VIP payment if one is waiting, otherwise the series/episode purchase.

Right now WXPayEntryActivity hands every pay response first to EpisodeUnlockManager.getInstance().onPayResult and then to VipPresenterImpl.onPayResult, with no way to tell which purchase WeChat is answering. The VIP side keeps a one-shot payCallback that it clears after use, but the episode manager always gets the code too. So cancelling a VIP payment probably also yields the episode manager's "用户取消支付～" toast and any unlock handling it does. The pay activity needs to know whether the VIP page claimed the answer. I'll have VipPresenterImpl.onPayResult return a Boolean that is true when a callback was waiting and false when none was. I'll also clear payCallback before invoking it, so a re-entrant call can't fire it twice. The activity then forwards to EpisodeUnlockManager only on false. I prefer this over a separate "is VIP pending" query because checking and consuming in one step leaves no gap between them.

The edge case is the order: a VIP payment started after a series purchase takes the next answer, and the answer after that goes back to the series purchase. To test it from both the VIP and the video-list screens, I'll move the helper that delivers a WeChat response into TestSupport. The VIP test should deliver a cancel and see exactly one new toast, then deliver another and see one more.